The binding class for the search-engine row (menu_item) built by ChoiceListAdapter is called PremiumBinding. The name has nothing to do with premium features. That misleads anyone reading the adapter or MenuItemHolder. The class should be named after the layout it binds, so the code says what it is.

ChoiceListAdapter inflates the menu_item row and finds textViewTitle. It then wraps the LinearLayout root, the icon ImageView and the title TextView in a PremiumBinding, passing a kind tag of 22, and hands that to MenuItemHolder. The binding's own doc comment says it is the binding of menu_item and that kind changes nothing, so the name is the only thing wrong. I'm renaming the class to MenuItemBinding, keeping the same package and the same constructor signature. I'll update the import and the constructor call here, plus MenuItemHolder's field and constructor type. Behaviour stays identical: same views, same tag, same null check and exception message.

This is part of a wider naming cleanup. LanguageBinding, for example, becomes FragmentViewVideoBinding in ViewVideoFragment and PageCallbackDispatcher. I still need to search for any other references to PremiumBinding before I finish. No new test is needed beyond compiling and checking that the search-engine list still renders its rows.